After the user flips the "don't show again" switch on the startup dialog, the dialog still comes back on the next launch. The switch stores its choice under one preference file and key, but the startup check reads a different pair. The dismissal should persist across launches.

Right now `onMsg` builds its SharedPreferences name and boolean key from table slices 74 and 87. The switch in the dialog writes its flag under slices 50 and 63. Because the two pairs differ, `getBoolean` in `onMsg` never sees the stored false. It always falls back to its default of true and shows the dialog again. The fix is to point `onMsg` at the same slices the switch writes, 50 and 63, with matching decode arguments. I'm leaving the writer alone because its location is already what the test checks after toggling. I'm not touching the stacking behaviour, where two calls give two dialogs.

The test currently hides the bug by writing false under 74/87 by hand before relaunching. I'll drop that write and fix the helper's comment. The test will then prove that toggling the switch alone suppresses the dialog when `MainActivity` is built again, and `startupDialog()` should return null.